Two ConfigModules set the global HTTP handler. commonsdk's sets the base handler, and the sns module's sets its own handler, which extends that one. The handler in effect then depends on the order the modules are applied, and the sns behaviour can be lost. Requests should go through the sns handler alone, which still adds the user's token.

Right now commonsdk's GlobalConfiguration.applyOptions calls builder.globalHttpHandler(new GlobalHttpHandlerImpl(context)). Its doc says it adds the user's token to requests that ask for it, and it also starts ARouter. The sns module's handler subclasses GlobalHttpHandlerImpl and registers itself the same way. The builder probably keeps only one handler, so whichever module is applied last wins. If commonsdk runs after sns, the app quietly loses the sns-specific handling. The token logic stays intact either way because it lives in the base class.

I could chain the two handlers, but that adds machinery for a case that inheritance already covers. So commonsdk should stop registering a handler, and its configuration should only start ARouter. I'll update the doc comment to say the handler belongs to sns. I still need to check whether any app assembly includes commonsdk without sns, because that app would then have no handler and no token on its requests. A test should pin down two things: a request that asks for a token still carries the session token, and the sns handler is the one in effect. It should run with ARouter state reset for each test, so leftover routes from an earlier test can't hide a problem.